The screenshot alert dialog in the bubble room never runs the onDismiss callback that callers hand to Companion.show when the dialog goes away. Callers that depend on that callback miss their cleanup or follow-up step. Closing the dialog by any route should fire the callback once.

Today FileDismissListener holds a DismissCallbackHolder and, in onDismiss, reads its onDismiss Function0 and calls it if non-null. Nothing connects that listener to BubbleRoomScreenShotAlertDialogFragment, so the caller's onDismiss never gets triggered from the fragment. The fragment's dismiss() only calls super.dismiss(). I retype the listener's field and constructor to take the fragment directly, so it reads the fragment's own onDismiss property. Then I override onDismiss(DialogInterface) in the fragment, call super first, and invoke a FileDismissListener built from this.

I prefer the onDismiss override over hooking dismiss(). The DialogFragment onDismiss path probably covers back press and outside taps too, not just explicit dismiss() calls. The fragment still needs a check that it exposes onDismiss as a field the listener can reach. I also need to see whether any other code builds FileDismissListener with a DismissCallbackHolder. A null callback stays a no-op. A test should dismiss the dialog by button, by back press and by outside tap, and confirm the callback runs exactly once each time.